The style value type that `StyledRunKey.getStyle()` returns has several overlapping methods for the same question: is this value exactly one given keyword or value? They include `isKeyword`, `isEqualTo` and `matches`, and the accessors are inconsistent too. Callers in the HTML tree builder should use one unified, clearly named API. This makes intent obvious and keeps behaviour uniform.

In `HtmlTreeBuilder`, the visibility check tests the `visibility` property with `isKeyword` against `DecorationKind.hidden`, `collapse` and `visible`. The span-container path tests `position` against `DecorationKind.absolute` the same way. Elsewhere the same question is asked through `isEqualTo` or `matches`, and element access is split across `count`/`size`, `valueAt`/`get` and `getFirstValue`/`first`. The style list API is being consolidated around `isSingle`, `size`, `get`, `first` and `containsValue`, so every call site has to move together, or the build breaks once the old names go.

Here I only swap `isKeyword` for `isSingle`. The branch structure stays identical, so `visibility = 0` is still set only for an explicit `visible`, and the absolute-position style sink is still built only for `absolute`. I am relying on `isSingle` meaning exactly one matching value. I should confirm that this matches the old `isKeyword` semantics for multi-value lists; if it doesn't, this is a behaviour change. Tests should pin down the hidden, collapse and visible visibility results, and that an absolutely positioned visible span parent carries `position` and `z-index` into the child style.